The cookbook tests check only that the free cookbook's title appears somewhere on the list screen, and that the Discover screen opens a site. They do not check the "Free today" label, that the title sits inside the free-cookbook block, or the "Taste of Home" entry's text. Wrong labels or a misplaced title could pass unnoticed. The tests should pin down what the user actually reads.

Right now the list test looks up R.id.free_title straight from the fragment root. If the layout ever had another view with that id, or the title moved out of the free-cookbook block, the assertion could still pass. I want to look it up through R.id.free_layout so the title is checked in its proper place. I also want to assert that R.id.free_label reads "Free today". In the Discover test I assert that R.id.taste_recipes shows "Taste of Home" before the test goes on to click all_recipes. That catches a wrong or missing string, which a click alone never would.

The other suites get the same kind of label checks, such as the sign-up button text and the week meal rows. So this belongs to a wider effort to assert visible text, not only ids and navigation. The literal strings probably come from resources. If their wording changes, these tests will need updating. I accept that cost, because the wording is exactly what the tests are meant to pin down.